The API-call plumbing in the client connection code bounds its result type by `com.google.android.gms.common.api.oo000o`. That name tells a reader nothing. Every state, manager and client method that runs or queues a call should use the readable `Result` type of the same package, so the generic signatures say what they mean. The `Result` name is also the one callers of the public client methods see. Behavior must not change.

Today this class's two call methods, OooOOO0 and OooOOOO, take a method object T whose result type parameter is bounded by `oo000o`. OooOOO0 hands the method to the state's OooO0o and returns the method itself. OooOOOO returns whatever the state's OooO0oo returns. Neither method depends on the bound's name. The bound exists only so the type checker ties R to a result type. I am replacing `oo000o` with `Result` in the import and in both generic signatures, and the method bodies stay the same.

Because these methods override the `o00OO` interface, the change has to land everywhere at once. That means the interface, the `o00O00` state contract and its implementations `o0000O0O` and `o000O`, the `o00000` manager with its private OooOOo0 helper, the `o00OO000` wrapper, the `o0O0O0O` class and the public client base `OooOo00_2`. Otherwise the overrides stop matching. I still need to confirm that `Result` really exists in that package and covers every type used as an R today, and that no leftover reference to `oo000o` remains. The test is simply that the project compiles and that queued and executed calls behave as they did before.